Generating video thumbnails leaks native resources. The MediaStore lookup for a video's ID leaves its cursor open. The MediaMetadataRetriever used to grab frames, both for the five-frame thumbnail list and for the single thumbnail, is never released. A retriever also stays alive if setting the data source or extracting a frame throws. Over many videos this builds up open cursors and native retriever instances, which can exhaust resources and trigger leak warnings. Each cursor and retriever should be freed once its work is done, including when an exception interrupts it.

Right now getVideoMediaStoreID queries the content resolver, moves the cursor to the first row and returns getLong(0), and the cursor is never closed. The thumbnail code creates a MediaMetadataRetriever in two places: the multi-frame path that pulls five frames at computed times, and the single-frame branch for sdkVersion >= 10 that takes the frame at duration/6. In both it calls setDataSource and getFrameAtTime and then simply drops the retriever. Nothing calls release(), so the native side lives until finalization. If setDataSource rejects the path or a frame grab throws, the object is dropped just the same.

The fix is to wrap each use in try/finally. In the cursor method the close goes in the finally with a null check, because query can return null. The existing behaviour on a null cursor or an empty result (a NullPointerException or cursor exception) stays as it is, but the cursor is closed on the way out. For the retriever I want one small private static helper that calls release() and swallows any exception. release() can itself throw on some devices or after a failed setDataSource. A throw from a finally block would hide the original exception or break an otherwise successful thumbnail. Putting close/release inline after the frame calls would not cover the exception paths, so finally is the right place. Tying the retriever to a field would only make its lifetime longer for no gain.

On edge cases: the bitmaps are assigned before release, and getFrameAtTime returns an independent Bitmap, so releasing afterward does not invalidate them. The multi-frame path goes on after the try to scale the frames. The existing comment about null frames and createScaledBitmap still applies and is outside this fix. The pre-API-10 branch still calls getVideoMediaStoreID and now benefits from the cursor close. Nothing outside this class should need to change, since no signatures change.

A test should check that the cursor from getVideoMediaStoreID is closed after a normal return and also when getLong throws. It should check that the retriever's release() is called in both thumbnail paths, including when setDataSource throws. It should also show that an exception from release() does not replace a returned bitmap or mask the original error.